The weather scroll screen's observer still refers to the old forecast model and repository: the display data type, the repository import, and the realtime parsing call. Those were moved and renamed elsewhere. Bring this observer in line so the module compiles and the realtime display keeps updating.

WeatherObserver listens to any change, reads the fifteen-day cache directly, and returns early without touching the mediator when there is no realtime data. Otherwise it asks factory.weatherRepository to turn the realtime weather into display data. It then reads manyHourWeatherData for the optional futureAlert. Its types still point at app.weather.data.forecast.model.WeatherDisplayData and app.weather.data.forecast.repository.WeatherRepository. WeatherViewModel now exposes realtimeDisplay as LiveData<WeatherDisplayWrap> and imports WeatherRepository from app.location.city. So the mediator this observer receives no longer matches its constructor parameter.

I change the mediator's type to MediatorLiveData<WeatherDisplayWrap> and update both imports. I also switch interpretRealtimeWeather to parseNow, which I expect is the repository's current name for the same realtime parsing. I still need to confirm that parseNow takes RealtimeWeather and returns WeatherDisplayWrap. Nothing about control flow changes. The null early return still keeps the previous value, and the path without a futureAlert stays as it is. A test should check that realtimeDisplay emits parsed data when the cache holds realtime weather, and does not emit when it is empty.